The type dictionary manager no longer lines up with the renamed type-system API. The enumeration description it builds while parsing an XML type dictionary, the option set specification builder it fills, and the helper that turns an expanded node id into a UaNodeId have all been given new names elsewhere, and the generated core enumerations already use those names. Until this class follows, the project does not build. The class should use the current names throughout and keep reading dictionaries, matching enumerations to address-space type ids, building option sets and resolving encoding ids exactly as it does now.

TypeDictionaryManager reads OPC UA type dictionaries in two ways. In the XML path it parses opc:EnumeratedType elements into enumeration description objects, which it currently types as EnumerationDefinition2. It collects those in xmlEnumerationsByName, keyed by a namespace-qualified name, and later matches them against enumNodeMap to find the address-space type id. createEnumerationSpecification then turns each description into an EnumerationSpecification. In the node-based path it builds option sets with OptionSetSpecification.Builder, adding fields through addOptionField. When it resolves encodings it converts expanded node ids with UaNodeId.fromExpandedNodeId.

The need comes from a rename across the type API. The generated enumerations, such as MonitoringMode and BrowseDirection, already use EnumerationSpecification.EnumerationSpecificationBuilder and call UaNodeId.fromExpanded. That means the builder naming now follows a <Type>SpecificationBuilder pattern and the node-id conversion helper has a shorter name. The enumeration description is called EnumTypeDescription, which fits alongside StructureTypeDescription. This class still refers to the old names, so it will not compile until it catches up.

The fix is mechanical, and I want it to stay that way. Every EnumerationDefinition2 becomes EnumTypeDescription. That covers the createEnumerationSpecification parameter, the instance created in the XML parsing branch, the map's value type, the loop over ns.getEnumerations(), and the entry loop that looks up enumNodeMap. Both uses of OptionSetSpecification.Builder become OptionSetSpecification.OptionSetSpecificationBuilder: the local variable where option sets are built from an EnumDefinition, and the addOptionField parameter. Both fromExpandedNodeId calls become fromExpanded. One is in the encoding lookup that checks dataTypeByEncoding, and the other is where encodingId is computed from a browse result. I considered keeping deprecated aliases for the old names so this file could stay untouched. But the generated code has already moved, and two names for one thing would only spread further, so I am renaming the uses here instead.

There are some details to watch. MonitoringMode calls fromExpanded with a single argument, while both calls here pass client.getNamespaceTable(). I need to confirm the two-argument overload exists under the new name and still resolves the namespace the same way. The option set builder keeps the generic wildcard in addOptionField but is raw at the local declaration, and I am keeping that asymmetry as it is. The new builder type also has to accept setName, setTypeId and whatever addOptionField calls on it. For EnumTypeDescription, I need setName, setNamespace, getName, getNamespace and getEnumValues, and I also need to check that ns.getEnumerations() now returns that type. That accessor lives on the dictionary namespace model and probably changes with the rename, which I still need to verify.

Anything else that imports EnumerationDefinition2, the old Builder, or fromExpandedNodeId also has to move. A project-wide search for the old names should find leftovers in other tooling or tests. Comments describing behaviour, such as the bit-position rule for EnumField values and the browse-name-only recognition of default encodings, stay unchanged because the logic does not change.

Tests should pin behaviour rather than names. Parsing an XML dictionary with an enumerated type should give an EnumerationSpecification with the right name and values and with the type id taken from the address-space match. An enumeration that has no matching node should still be handled by the existing null branch. An option set built from an EnumDefinition should treat each field value as a bit position. Encoding ids should resolve to the same UaNodeId whether they come from the dataTypeByEncoding cache or from a fresh inverse HasEncoding browse.